The two typed `put` overloads on `DataPointMap` name their parameters differently: one uses dataType/dataPoint, the other studioDataType/studioDataPoint. Callers adding generated and studio data types can't use one argument style for both. The names should match, with no change in behaviour.

Today `put(dataType: DataType, dataPoint: DataPoint)` converts through `StudioDataPoint.fromDataPoint` and stores the result under `dataType.id`. `put(studioDataType: StudioDataType, studioDataPoint: StudioDataPoint)` stores a copy made with the `StudioDataPoint` copy constructor under `studioDataType.id`. New code, such as the Atlas producer, fills maps with both kinds of type, for example `put(StudioDataType.INTERVAL, ...)` next to entries keyed by generated `DataType` ids. With mismatched names, a named-argument call has to change shape depending on which overload it hits. I'll rename the parameters of both overloads to `dataType` and `data`. Only the names change; the bodies keep the same conversion and the same copying.

The risk is source compatibility. Any caller that passes `dataPoint =`, `studioDataType =` or `studioDataPoint =` as named arguments will stop compiling, so I need to search for those. The `put(key, dataPoint)` override keeps its own names. A test should confirm that each overload still stores under the type's id, and that the studio overload stores a copy rather than the instance passed in.